Opening a tournament deep link whose URL lacks a slash right before "?templateId=" fails: the template id is never extracted, and the handler then crashes on number parsing. Such links should still highlight the tournament, and a malformed id should not crash the app.

Right now the handler in DeepLinkUtil pulls the template id with a regex that requires the literal "/?templateId=" followed by a lazy capture up to "&text=". If the incoming dataString has the query string directly after the path without a trailing slash, the pattern never matches. tournamentTemplateId stays an empty string, and Integer.parseInt throws a NumberFormatException while the event map is being built. The same crash happens for any non-numeric capture. I'm dropping the leading slash from the quoted prefix so both URL forms match. The capture and the "&text=" terminator stay the same.

For robustness, I'll parse the id before building the WritableMap and catch NumberFormatException. In that case I print the stack trace and return without emitting HIGHLIGHT_TOURNAMENT_FROM_DEEP_LINK, since emitting a bogus id like 0 would be worse than doing nothing. Tests should cover URLs with and without the slash, a missing templateId, and a non-numeric id, and check that nothing is emitted and nothing throws.